SDK screens run an initialization check before every read of `BioSdkDi.delegate`, but that check is a loose top-level extension called in several forms across fragments, the country search dialog and helper classes. It is hard to find, hard to stub in tests and inconsistent to read. All these call sites should use one shared entry point. Behaviour must stay the same: the check runs before each delegate read, and a missing delegate still fails with "DI delegate is null".

Today every place that needs the DI graph first calls `requireBioSdk()`, either on an implicit receiver or on an explicit one such as `dialog.requireBioSdk()` or `fragment.requireBioSdk()`. It then reads `BioSdkDi.delegate` through `requireNotNull` or an elvis throw. In `CountrySearchFragment` this happens in the view model's `factoryProducer`, where the check repeats before the repository, the API and the navigator, and again in the toolbar back listener before `mainNavigator().close()`. I want to route each of these calls through a single object method that receives the caller explicitly. I will keep the per-dependency repetition and the existing error messages exactly as they are, not fold them into one lookup, so the failure order stays the same.

The risky part is the receiver. With the extension, the implicit receiver resolves to the fragment. Written as `attach(this)`, the argument is whatever `this` means at that spot. Inside `setTexts`, which extends the binding, and probably inside the toolbar lambda, `this` is the binding, not the fragment. So I still need to check that the new method accepts these types and does not depend on having a fragment. The other call sites and the old function's definition also need updating.

Tests should check that when the delegate is null, the factory, `ViewModelInitializer` and the back listener each throw `IllegalArgumentException` with "DI delegate is null". They should also check that `setTexts` still keeps the layout text when `documentTypeSelection` is null.